The tilt marker code in MFInstrumentView has redundant double casts inside the Math.sin and Math.cos calls. They make the position math harder to read. The sibling instrument views are getting the same tidy-up. The marker must land in exactly the same place as before.

In MFInstrumentView the tilt marker position is computed from minAngle. The angle is converted to radians as a float, and each result is then explicitly cast to double before being passed to Math.sin and Math.cos. Java widens a float argument to double on its own, so the casts do nothing except make the expression longer. I am dropping only those outer casts. I keep the float conversion with (float) Math.PI, so the argument computes to the same float value and then widens to the same double. The output is bit-for-bit unchanged. I am not switching to full double precision here, even though MFFlatView multiplies by Math.PI directly, because that could shift pixel positions by rounding.

The angle convention stays as it is. At minAngle -180 the marker sits at the top, and the rotation comment holds. The other views get similar cleanups, with renamed circle getters and removed duplicate calls. If a test exists, it should check that x and y for a few angles, including -180, 0 and 90, are unchanged.